The PDF merge and convert screens use class and parameter names that say the wrong thing or nothing at all. The lambda passed to `items` as the content-type function is named as though it supplies item keys. The merge-dialog button classes are named for the wrong slots. Constructors take parameters called `pDFMergeActivity` or `str`. Please make these names describe what each piece really does so the UI code can be read and changed safely, with no change in behaviour.

In `PdfListContent.invoke`, the selected files are read from `getViewModel().getSelectedFiles()` through a local copy of the activity, and a second local copy holds the same `this.activity`. Then `lazyListScope.items` is called with `pdfs.size()`, a null key, `new PdfItemKey(pdfs)` and the `PdfItemContent` lambda. The class comment on `PdfItemKey` says it returns the content type, null for every row. It sits in the content-type position, so its name is misleading: a reader would think rows have stable keys. I'll rename it to `PdfItemContentType`. I won't move it into the key slot, because that would change recomposition behaviour, and this work is naming only. The null key stays as it is.

I'll also drop the duplicate locals in favour of `this.activity`, and rename constructor parameters to match their fields (`activity`, `title`, `text`). The same clean-up applies across the sibling lambda classes. The dialog content classes get names that match their documented role, for example the progress dialog's confirm slot that resets state becomes a cancel button. Every construction site of the renamed classes probably needs updating too. A test only needs to confirm that the merge list still shows one row per selected file and updates when the list changes. Nothing else should change in behaviour.